The sign-in dependency module is hard to read and maintain because it is written against types and methods with unclear short names. Examples are `m_2`, `l_2`, `l.b.b.i.a`, `w.b`, `b.a`, `k_2.d()` and `z.a`, and the Google sign-in key is `com.google.android.gms.auth.api.signin.b`. Nobody can tell at a glance which Koin or Kotlin API each call stands for. The module should be written against the readable Kotlin and Koin APIs, like the companion motivation module and the factories. It should register the same five factory definitions under the same keys so that sign-in and billing resolution keep working.

Today `SignInModuleDefinition` extends `m_2` and implements `l_2`. Its entry point is `k(Object)`, which casts the argument to `l.b.b.i.a`, calls `define`, and returns `z.a`. Inside `define`, the same pattern repeats five times. It fetches `c.a` into an unused qualifier variable and reads a scope-like value through `receiver$0.b()`. It takes an empty list from `k_2.d()` and builds an `l.b.b.e.a` bean definition with kind `d.Factory`. Then it registers that definition with `b.a(receiver$0.a(), ...)`. The keys are `PurchaseRepository`, `SubscriptionApi`, `PayPalApi`, the Google sign-in client type and `PayPalUrlExtractor`. Each is paired with one of the `SignIn*Factory` or `GoogleSignInClientFactory` singletons.

The behaviour is probably fine. What is wrong is that none of these names says what it does, so checking whether a key matches what a factory returns means guessing. I am moving the motivation module and the factories such as `SignInApiFactory` and `SignInInteractorFactory` onto `Lambda`, `Function1` or `Function2`, `Scope`, `DefinitionParameters`, `Reflection` and `Retrofit`. The sign-in module has to follow, so the dependency-injection code reads one way throughout. The class becomes a `Lambda` implementing `Function1`, with `invoke(Object)` casting to `Module` and returning `Unit.INSTANCE`. In `define` I use `Definitions.INSTANCE`, `getRootScope()`, `CollectionsKt.emptyList()` and `Reflection.getOrCreateKotlinClass(...)` for the key. I use `Kind.Factory`, `makeOptions(false, false)` and `ModuleKt.addDefinition(getDefinitions(), ...)`.

One alternative the code suggests is to keep the helpers with unclear names and only add comments. That leaves the module out of step with the factories it registers, which now implement `Function2<Scope, DefinitionParameters, T>`. So I rewrite against the named APIs directly. The old constructor call ended with `null, 128, null`, a defaults-style argument tail. In the named form I pass an explicit `new Properties(new ConcurrentHashMap<>())` in that slot. I need to make sure this is the empty property set the defaults produced, not something with different semantics. Likewise, the old options call was `e(receiver$0, false, false, 2, null)`, where the mask probably means one flag was left at its default. I should confirm that `makeOptions(false, false)` yields the same options.

The key needing the most care is the fourth one. The old key is `com.google.android.gms.auth.api.signin.b`, and the comment says it is what `GoogleSignInClientFactory` returns. I am keying it as `GoogleSignInClient`. That only lines up if that factory's return type and every lookup of this key move to `GoogleSignInClient` too, so they still need a look. The other keys keep their types. The surprising pairings the comments describe also remain: `PurchaseRepository` resolves to what `SignInRepositoryFactory` builds, and `SubscriptionApi` to a `SubscriptionRemoteGateway`. Only the names change. The unused qualifier locals also stay.

Other edge cases carry over unchanged. An argument to `invoke` that is not a `Module` still fails with `ClassCastException` before `define` runs. `SignInInteractorFactory` still asks the scope for `Gson`, and this module does not define it, so some other loaded module must supply `Gson` for `SubscriptionApi` to resolve. The module still registers factories, not singletons, so each lookup builds a fresh object. Some comments near `invoke` and in the factories still mention the old short names, such as `l.b.b.i.a` and `retrofit.b`. The class doc also still says `k` passes its argument on to `define`, though the method is becoming `invoke`. All of these are worth updating so they don't mislead.

A test should start Koin with this module and the modules that provide `Retrofit`, `Gson` and the Android context. It should then resolve all five keys and check that each yields the expected object type. The checks are a fresh instance per lookup for `PurchaseRepository`, a `SubscriptionRemoteGateway` for `SubscriptionApi`, and a `GoogleSignInClient` for the Google key. It should also check that `invoke` with a non-`Module` argument throws `ClassCastException`.